When I add an item that already sits in my shopping cart or pantry, the app moves it back to the current list, which is right. But it also moves every item with the same name in all my other lists. So re-adding "Milk" to one list pulls "Milk" out of the pantry or cart of a different list. Re-adding a name should only affect that item in the list I'm working in. Other lists must keep their items exactly where they were.

When an added name already exists with type 2 (shopping) or type 3 (despensa), the adapter shows a toast with `ListaItem2.jv_movelist` and runs `UPDATE LITE_ITEM SET type = 1 WHERE ITEM LIKE '<item>'`. It does this in two places. One also calls `Method.cargarlistview` and `notifyDataSetChanged` and may play a sound. The other only shows the toast and runs the update. Neither `WHERE` clause mentions the list, so every row in `LITE_ITEM` with a matching name goes back to type 1, whatever its `ID_LIST`. The problem only shows once the same name exists in more than one list. That is probably why it went unnoticed.

The fix that matches how the rest of the data is scoped is to add `AND ID_LIST=` plus `Liston.Mylist`, the currently open list, to all four updates. I'll keep matching by name with `LIKE`, since the item's name is what these branches have at hand. `LIKE` stays case-insensitive for plain letters, so typing "rice" still moves "Rice" in this list, which the existing behaviour relies on. All four copies must change together. If I fix one branch and not the other, the leak stays on whichever path the user happens to hit. I should also check whether any other name-based update of `LITE_ITEM` elsewhere has the same missing list filter.

The list page test already re-adds "Milk" and "rice" after moving them out of list 1. It should also seed the same names into list 2 with types 3 and 2. After re-adding, it should assert that list 1's rows are type 1 and list 2's rows keep types 3 and 2. That proves the move touches only the open list.